The chapter quiz screen, QuizLevelScene, talks to the game engine through unclear one-letter names such as a, b, d, e, p and x, and through cryptic package paths. Nobody can tell what the screen builds, listens to or tears down without looking each call up. I want it written against the engine's ordinary, readable API, in line with the other scenes being brought over in the same way. Nothing a player sees should change: the same layout, the same stage locking, the same tap highlight and delay, and the same navigation and cleanup.

Right now QuizLevelScene implements two interfaces that are named only as org.andengine.c.c.b and org.andengine.b.b.b.a. It keeps its backgrounds and stage buttons in an array of a_2 and puts its text in b_2. Every engine call is a single letter. In createScene, a(this) and b(true) stand for installing the area-touch listener and turning on touch binding on action down. In createScene, each b(...) on an element attaches a child, and a(...) on a button registers it as a touch area. In the touch handler, e() reads the action, d() plays the click sound, and the a(...) on the camera schedules a 0.3 second timer. The logic is simple, but the names hide it, and the same hiding runs through the sibling scenes.

What I need is a plain translation. Each call gets its ordinary engine name. The implemented interfaces become IOnAreaTouchListener and ITimerCallback, and the callbacks become onAreaTouched and onTimePassed with TouchEvent, ITouchArea and TimerHandler parameters. The element types become Rectangle and Text. The question text's wrap call and width call become setAutoWrap(AutoWrap.WORDS) and setAutoWrapWidth(880f). The tap highlight becomes Color.ORANGE. unloadScene becomes detachSelf followed by dispose. I am not restructuring anything. The stage-opening rule, the database reads, the button geometry and the camera-registered timer all keep their current shape, so any change in behaviour would be a mistake in the translation rather than a design choice.

I could tidy things while I'm here. I could compare against a named ACTION_DOWN constant instead of the literal 0, move the timer onto the scene instead of the camera, or split out the repeated background setup. I'll hold off on all of that. GridLevelScene, LevelScene and MainMenuScene are getting exactly the same mechanical treatment, and keeping every scene a faithful one-to-one rename makes each easy to check against the old meaning. So getAction() == 0 stays a literal comparison, and the timer stays on the camera.

There are a few things to be careful about. The sprites array holds five entries. Slots 0 and 1 are plain rectangles, and slots 2 to 4 are LevelButton instances that get registered as touch areas. So LevelButton probably needs to be assignable to Rectangle and usable as an ITouchArea, and I should check that before relying on it. A tap on a locked stage must still fall through and return false. When an open stage is tapped, all three stage buttons are unregistered, whether open or not, so a second tap cannot fire during the delay. In onTimePassed, the tapped button's colour goes back to activity.colors[0] before "valor" is written.

Other code has to agree with the new names. BaseScene, the sound objects behind clickSound and selectSound, the camera and textureManager all need to be reachable with these readable calls. That includes play() on the sounds and registerUpdateHandler on the camera. I still need to look at how far the rename reaches beyond the scenes I'm touching.

A test should pin down the behaviour, not the names. On createScene, the scene should have five entries in sprites, and only the three stage buttons should be registered as touch areas. A down-action tap on an open stage should play the click, turn that button orange, unregister stages 0 to 2, record the stage and register a 0.3 second timer. A tap with any other action, or on a locked stage, should change nothing. When the timer fires, the button colour should be restored and stage should be stored as "valor" in the general database. onBack should play the select sound and go through SceneManager.showCredits and disposeIntro.